The authorization header class imports Ktor's HeaderValueParam under the alias CookiePair and HeaderValueEncoding under the alias HeaderEncoding. Parameters of an auth scheme are not cookies, so the alias misleads readers and makes the public constructor signatures confusing. The class and its secondary constructor should refer to these types by their real Ktor names. Behaviour stays the same.

ParameterizedAuthorization takes a list of parameters and an encoding. Because of the import aliases, its primary constructor reads as List<CookiePair> and HeaderEncoding. The LinkedHashMap-based secondary constructor builds CookiePair instances from each entry. The alias names are wrong about what the types are. A parameter such as realm="my host" is a header value parameter, not a cookie. Anyone reading the signature, or searching for HeaderValueParam usages, is misled or misses this class. I can drop the `as` aliases and use HeaderValueParam and HeaderValueEncoding directly in the property types, the secondary constructor's encoding parameter, and its map lambda.

Import aliases resolve to the same types, so this is purely a source-level rename. Callers outside the file never saw the alias names, and the insertion-order mapping is unchanged. Other places in the project probably use the same aliases, and they need a look so the naming stays consistent. No behaviour moves, so the existing tests should still pass unchanged. At most, one check could build the class from a LinkedHashMap and confirm that render keeps the parameters in insertion order.